The food diary has two faults. Tapping the add button before the diary has loaded can crash the screen. On some devices, depending on locale, the week's entries load for the wrong date range. A tap that comes too early should do nothing, and each week should always load Monday through Sunday.

The add button's click listener calls foodDiaryAdapter.onSaveLastItem() without any guard. The `::foodDiaryAdapter.isInitialized` check only compiles for a lateinit property, so foodDiaryAdapter is one. A tap before it is assigned therefore throws. The existing comment already says the tap should do nothing when saving isn't accepted, so I short-circuit on the initialization check and let that case fall into the same no-op. I don't set up the adapter earlier, because that would probably mean reordering the loading flow.

In getFoodDiary, calendarEnd is copied from calendarStart and then its DAY_OF_WEEK is set to SUNDAY. Which Sunday that lands on depends on the Calendar's first day of week, which comes from the locale. Where weeks start on Sunday, a Monday start resolves to the previous Sunday, so the end falls before the start. Adding six days to the Monday is independent of locale. A test should run under a Sunday-first locale and check that the end date comes six days after the start, and that it also holds across a year boundary.